The download response handlers use meaningless parameter names such as `i`, `aheader`, and `abyte0`. This makes the callbacks hard to read and maintain. They should use descriptive names like status code, headers, and response body, with no change in behavior.

In ApkDownloadHandler, `onSuccess` takes its status as `i`. It dismisses `helper.mustUpgradeDialog` if one is showing, then writes the bytes to `helper.apkFile`. If `hasSameSignature` fails, it deletes the file and forwards `i`, the headers and the bytes to `onFailure` with a null throwable. The name `i` tells a reader nothing. The sibling DownloadResponseHandler is worse: its `onFailure` uses `i`, `aheader[]` and `abyte0[]`. The cause is naming only; the logic works.

I am renaming the integer to `statusCode` in `onSuccess` and in the forwarded `onFailure` call. In DownloadResponseHandler I am renaming the `onFailure` parameters to `statusCode`, `headers` and `responseBody`, which is the vocabulary of the BinaryHttpResponseHandler callbacks. I am keeping the C-style array brackets so the change stays a pure rename. Every use of a parameter inside each method body has to be updated to match, and nothing else changes. Since the behavior stays the same, existing behavior checks are enough, and a successful compile is the main thing to confirm.